Several fragments and the facts list adapter still cast every `findViewById` result to its view type, such as `(RecyclerView)`, `(Spinner)` and `(TextView)`. These casts are noise, and they probably draw redundant-cast lint warnings. The view lookups should read cleanly with no change in behaviour.

Right now the facts screen looks up its RecyclerView and both spinners, `SpinnerFactSort` and `SpinnerFactType`, through `getView().findViewById` with an explicit cast on each call. The details fragment and the `FactsItemAdapter` ViewHolder do the same for their TextViews and ImageView. With a generic `findViewById` that returns `<T extends View> T`, the target field's type already fixes the return type, so every cast is redundant. I'm assuming the project compiles against an API level that has this generic signature. That needs checking, because without it the bare assignments won't compile.

I'll drop the casts and keep each lookup, id and field as it is. I'm not switching to view binding or a helper, since that would touch far more than this cleanup needs. Each field's declared type still decides what `T` is inferred as, so a wrong layout type still fails at runtime, exactly as before. No test is meant to change. A build plus a quick check that the facts list, the sort spinner and the details screen still inflate and populate covers it.